In the guest Arbahi balance view, the error message can get stuck or be wrong. If the parent later changes whether the balance is applied, the view ignores it. Once the error clears, the old message stays on screen. An error object with an empty error list can crash the view. The view should follow the current applied state and clear stale errors.

Right now isArbahiBalanceApplied_ is created with remember and no key. So it keeps whatever isArbahiBalanceApplied was on first composition, and later values from the parent never reach the error check. Keying remember on isArbahiBalanceApplied re-creates the state whenever the parameter changes. Any local toggle still survives recompositions that keep the same value. That is simpler than dropping the local copy, since other code in the function probably writes to it and still needs a look. In the error branch, error.errors?.first() throws on an empty list, so I use firstOrNull, and the message falls back to an empty string.

In the else branch nothing ever sets isErrorDiscountCode back to false, so the message never clears after error becomes null. I reset the flag there. The existing check then empties isErrorDiscountMsg. The comments describing the old behaviour need updating to match. A test should cover four things: the parameter flipping to true hides the error, error going null clears the message, an empty errors list gives no crash and an empty message, and an error with the balance applied shows nothing.